The Robolectric tests for the app each carry their own copies of the same small helpers. Several classes have their own way to click the view that shows a text, to read a field once a request has filled it, to sign in to a home screen, and to read the rows of a ListView as text. The copies have drifted: some climb to a clickable parent and some to a parent with a click listener, and row text is joined differently in different tests. I want one shared set of these helpers that every test uses, so a fix applies everywhere and new tests stay short. The push-message tests should read the inbox through the shared row reader.

Today PushMessagesTest has a private rows(NotificationActivity) helper. It finds R.id.notification_list, walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and builds "title: body" from android.R.id.text1 and android.R.id.text2. RetireeScreensTest has its own rows(View, int) that walks a ListView into a StringBuilder. Retiree and HomeScreens each have their own clicker, tap and tile, and HomeScreens also has find and text. The helpers do much the same job, with small differences.

I am gathering these into shared places. The clicker moves to SignIn.click, the text reader to SelfService.shown, and the sign-in-and-open helpers to one generic HomeScreens.home(type, pf). The row reader goes to SelfService.rows, which takes the list view and the ids of the text views to read from each row. In PushMessagesTest, rows(inbox) becomes a one-line call to it, passing the notification list with text1 and text2. It no longer needs the View, ListAdapter, ListView, TextView and ArrayList imports. I could keep the "title: body" format with a special separator, but the shared reader has to serve lists with any number of columns. Joining the chosen texts with a plain space is the simplest rule that fits all of them. So the expected strings here change to "Salary Salary for November credited" and the like. The retiree register rows probably switch to the same format, and that test's expectations need a look once its helper is swapped.

The expectations must still prove the same things as before. The first test expects two rows, the newer "Salary" one before "Holiday". The sign-in test expects exactly one "Transfer" row, both after the MPIN login and after tapping notifyImage on each listed screen. Only the separator changes. The row count, the order and the text values stay as they are. The shared reader should inflate each row fresh, as the old helper did, so that recycled views cannot hide a row.

Outside this file, Retiree loses home, tap and shown, and openTile now calls SignIn.click. HomeScreens loses employee, retiree, tile, find and text, and suggestions calls SignIn.click. Every caller of the removed helpers has to move over, including RetireeScreensTest, which now uses home(MainActivityRetired.class, Retiree.PF). Other test classes that used employee or tile probably need the same update.